The Pogoplug remove command never closes its HTTP connection after sending the request. Whether the request succeeds or fails, the connection is left open, which can tie up sockets and resources across repeated deletes. The connection should always be released once the command finishes.

Right now sendCommand declares the HttpURLConnection inside the try block, obtains it from makeHttpConnection, sets GET and the User-Agent, and calls getResponseCode to send the request. Any exception is caught, the stack trace is printed, and a CommandResponse of -1 is returned. Nowhere is disconnect called, so every invocation probably leaves the underlying connection held until the garbage collector gets to it. That matters more when many files are removed in a row.

I'll move the declaration above the try, initialised to null, and add a finally block that calls disconnect when it is non-null. The null check covers the case where makeHttpConnection itself throws before assigning. Using finally rather than calling disconnect at the end of the try also covers the exception path. The response value and the -1 fallback stay as they are. A test should confirm that disconnect runs on both a successful and a failing request, and that a failure during connection creation does not throw a NullPointerException. Other command classes probably share this pattern and still need a look.